The preview and reset buttons on the temporary-document screen still go through an action listener written against an older form fragment and an older activity and helper API. That listener no longer matches the screen it serves. The fragment is now the temporary-document fragment, whose view binding has different field names. The activity exposes the logged-in user and differently named progress methods. JSON building now goes through Gson directly. The listener needs to work against the current fragment, activity and binding so that previewing a selected record, the demo path and resetting the search form all behave as before.

This listener handles three actions. Action 0 previews the selected record. It shows a loading indicator and warns with a toast if nothing is selected. If the logged-in ID is "demo", it reads images from the activity's demo directory and encodes each one. Otherwise it builds a request whose "contents" holds a nested "formInfo" JSON string of the selected data, sends it through DocPreView, and lets UploadCallback hide the indicator. Action 1 clears the two text inputs, resets the calendar and date text to today in yyyy-MM-dd format, sets both spinners back to the first item, and, if the inpatient checkbox is ticked, overwrites the date with "[입원중]".

Today the code depends on FormFragment, getMainActivity(), showLoading/hideLoading, a loadTempList field on the activity, FormParams and JsonConfig, and binding fields such as firstInput, dateText and inpatientCheck. The screen is now TempDocFragment with FragmentMainBinding. That binding names the fields editTextNumber, editTextName, textDate, spinner1, spinner2 and checkbox. The companion listeners, SortHeaderClickListener and UploadCallback, are moving to TempDocFragment, getActivity(), and showProgress/hideProgress at the same time. This class has to follow, or the callback's constructor type no longer matches what I pass it.

I keep the behaviour exactly as it is and only retarget the references. The user check reads loginUser.getIdnumber() on MainActivity, since that field now carries the logged-in user's ID. For the request body I use Gson's JsonObject with addProperty, and a GsonBuilder with setPrettyPrinting() whose create() serialises the selected data. Both values stay strings via String.valueOf, so the payload keeps the same nesting: "contents" is a string holding the JSON of an object whose "formInfo" is itself a pretty-printed JSON string. I don't switch to a structured body, because the server probably expects this double encoding, and DocPreView's parameter type will need a look to confirm it now accepts a JsonObject.

Order matters in the reset path. The date text is set first and the inpatient marker after it, so the marker wins. I keep that order. I also keep the null check on binding, since the fragment's view can be destroyed when a click arrives late. In the preview path, the remote branch returns early and relies on the callback to hide progress. Every other branch falls through to hideProgress. That asymmetry has to survive the rename, or the indicator will stay on screen or be hidden too early.

Besides this file, I need to check that MainActivity really exposes showProgress, hideProgress, loginUser and demoDir. I also need TempDocFragment to expose getSelectedData, apiService, adapter, binding and calendar with the visibility these listeners assume. The apiService interface should accept the Gson object.

Tests should cover these cases: with no selection, a toast appears and progress is hidden. With the demo user, no network call is made. For a real user, DocPreView receives "contents" wrapping "formInfo", and progress is hidden only by the callback. Reset clears both inputs and both spinners and writes today's date, or "[입원중]" when the checkbox is ticked.